The more-settings tab fragment for the CL2349 cleaner only has a constructor that takes a tab type. When Android recreates it after a configuration change or process death, it calls the no-argument constructor, which fails and crashes, and the chosen tab would be lost anyway. The fragment needs to be recreatable by the system and still show the same tab afterwards.

Right now Cl2349MoreSettingTabFragment declares `val tabType: TabEnum` as its only constructor parameter. The fragment framework restores fragments through the no-argument constructor, so restoration fails. The speed fragment gets a default, TabEnum.SPEED, in its constructor so that a no-arg constructor exists. For this class a default alone is not enough, because it serves more than one tab. A restored fragment would silently fall back to the default and show the wrong tab.

My plan is to give the parameter a default of TabEnum.CLEAN_MODE. In `init` I write the value into `arguments` using putExtras with the "tabType" key, and then I read `tabType` back through the extraFrag delegate with the constructor value as the fallback. The system keeps and restores `arguments`, so the real tab comes back on recreation. The catch is that `init` also runs on the restore path with the default value and sets a fresh Bundle. I still need to check that the framework assigns the saved arguments after construction, so that they replace that one. I also need to confirm that TabEnum can be put in a Bundle through putExtras. A test should create the fragment for a tab other than CLEAN_MODE, recreate it, and check that `tabType` is still that tab.